When feedback pictures of 5 MB or more are compressed in the background, the worker writes results straight into the shared picture list while the user can still add or remove pictures on screen. A removal during compression can put a compressed path in the wrong slot or break the list, and any compression failure has no error handler, so the app can crash. The picture list should only change where it belongs, and failures should be logged instead of crashing the feedback screen.

Today the subscribe block of the Observable walks `picPaths` directly on a background thread and calls `picPaths.set(i, ...)` with the compressed path, keyed only by index. The comment notes the counter updates right away without waiting, so the UI keeps using `picPaths` while the loop runs. If the user deletes or adds a picture meanwhile, index `i` may point at a different picture, or the size may shrink under the loop and throw. The subscribe call also has only an onNext consumer, so a thrown exception from `ImageUtils.compressImage` ends as an unhandled Rx error.

I want the background work to touch nothing shared. I'll copy `picPaths` into a local `sources` list and iterate that, and record results in a map from original path to compressed path rather than writing by index. Then in the onNext consumer I'll walk the live `picPaths` and swap any entry whose current path has a mapping. Matching by path rather than position means a picture removed in the meantime simply isn't found, and a newly added one is left alone. This probably relies on the consumer running on the main thread; I still need to check the observeOn in the chain. I'll add an error consumer that logs the throwable message through `f_2.b`.

Edge cases: the same path picked twice gets both slots replaced, which is fine. Earlier compressed paths under 5 MB are still skipped. A test should remove a picture mid-compression and confirm the right entry is replaced, and make compression throw to confirm nothing crashes.